The share-message views build their share lookups with local variables whose names don't match the values they hold. In the web-share view, a variable called `userId` holds the group id and one called `groupId` holds the message time. The single-chat path has `userId` holding the time and `timestamp` holding the user id. The plain share view also stores a group id in `userId`. Anyone reading or editing this could "correct" the argument order and quietly break the lookups. The names should say what each value is, and every lookup must still find the same share bean as today.

In the web-share view, `loadGroupShare` and the group branch of `openShareWebView` each read `getGroupId()` into a local named `userId` and `getTime()` into a local named `groupId`. They then call `getGroupChatShare(groupId, userId)`, so the time goes first and the group id second. The single-chat paths, `loadOneChatShare` and the `"0"` branch of the click handler, put `getTime()` into `userId` and `getUserId()` into `timestamp`, then call `getOneChatShare(userId, timestamp)`, which is time first and user id second. Behaviour is consistent. Each display path and its click path pass the same pair in the same order, as the comments in these methods require. The only problem is that the names describe the wrong values.

I can fix this in one of two ways: rename the locals, or keep the names and swap the arguments so they "read right". Swapping would change which values reach the manager. The existing pairing is time then id, and that is probably the order `ChatShareManager` expects, though I still need to check its parameter names. So I'll rename only. The locals become `groupId`/`time` and `time`/`userId`, and the calls pass them in the same positions as before. That leaves each call receiving identical arguments, with time first in all of them.

There is no new edge case, because the arguments are unchanged. The real constraint is keeping the display and click paths in sync. If one of them were renamed differently, or its order changed, a tap could fail to open the bean that was shown. I'll change all four sites the same way. The comments about the pairing stay, and they now match what the code visibly does. In the plain share view, `loadGroupShareInfo` and its click handler already use `time`, but they hold the group id in `userId` before calling `queryGroupChatShare(time, userId)`. Renaming that local to `groupId` fixes the naming there without changing the call.

A test should pin down that nothing moved. For a stored group share and a stored single-chat share, the load path and the click path should both resolve the same bean as before the rename, which means both pass time first and the id second. A test that stores a bean under a known time and id, then checks that both the load and click lookups return it, would catch any later attempt to "fix" the order by swapping arguments.